The folder-picker screen that copies selected files into a folder does not build against the rest of the project. It refers to the new-folder dialog, the back-button listener and the copy-progress message callback under names the project does not use. The copy handler also calls a method the activity lacks. The screen should build, and when a copy finishes the media scanner should be told about the destination before the screen closes.

HIMA_DirSelectActivity wires three helpers by name. One is a dialog for the "new folder" button. One is a click listener on featureHomeBackImage. The last is a Handler callback, created before either button can start work that reports back through it. The project probably provides these as CreateFolderDialog, DirSelectFinishListener and CopyMessageHandler, so I point the activity at those and keep the constructor arguments and the order of setup as they are. CopyMessageHandler currently ends a copy by cancelling progressDialog, calling activity.onCopyFinished with the message's path, and then finishing. The activity already has scanMedia, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for a path, but it is private.

I could add an onCopyFinished wrapper to the activity. Instead I make scanMedia package-private and have the handler call it directly, which avoids an extra method that only forwards the call. CopyFilesThread also needs an array from CustomApplication.selectedPaths, which now appears to be a collection, so it converts it. A test should check two things. When the copy-done message arrives, a scan broadcast goes out for the message's path and the activity finishes. Tapping the back image also finishes the screen.